The AI preparation test for urging students on a paper clicks the hasten-call button but never checks that the paper row's icons actually render. A row could show blank hasten-call or more buttons unnoticed. The test should also assert that both icons display.

Right now urgeStudentsOfAPaper opens tab1, stubs api/Paper/DoHastenCall.json, finds the second row of rv_paper through row(..., 1), and clicks iv_hastencall. It then waits until a DoHastenCall request goes out and checks that its query contains PaperID=P1. A click goes through even if the view has no image, so a missing or broken drawable on the action icons would pass silently. I want the test to show that the icons are really visible on the row the user taps.

I'll keep the row in a local variable and assert that iv_hastencall and iv_more, looked up as ImageView, both have a non-null drawable before the click. Checking both in one all call keeps it short, though a failure won't say which icon is blank. Only a new ImageView import is needed. The request and PaperID assertions stay unchanged.